The case detail jobs test never covers two attachments on one case that were saved under the same file name on the sender's device. Each file has its own display name, but the underlying upload names match. Downloading the second file must not overwrite or replace the first. Both should open with their own bytes, and each row's progress bar should track its own transfer. Without this coverage, a name collision in local storage could quietly show a user the wrong slide or cytology image, and nothing would catch it.

Today the test sends a case with two attachments made by `mehmet.upload("slide.png", slide)` and `mehmet.upload("cyto.png", cyto)`. `Peer.upload` probably uses the same string for the display name and the multipart file name, so the two files never share a name and a collision in the download path goes untested. The app may store downloads by the server-side file name rather than by id. If it does, the second download would overwrite the first. I still need to check how the download code builds local file paths.

To create the collision I post the second file myself to `v2/media_upload`. I build a multipart form with `patient_files-0-name` set to "cyto.png" and the `patient_files-0-file` part's file name set to "slide.png". I take the first element of the returned JSON array as the id and pass it to `sendCase` next to the normal slide upload. I could add an optional file-name parameter to `Peer.upload` instead. But this is the only test that needs it, and building the request inline keeps the change within this one test file. That needs okhttp's `MultipartBody`, `toRequestBody` and `toMediaType` imports.

The rows are still found by display name, so the cancel-then-retry flow on the "cyto.png" row stays as it is, and so does the check that the cyto content opens correctly. The key new assertion comes after the second file finishes downloading: opening "slide.png" must still give the slide bytes. That pins down that the earlier download was not clobbered by a later one with the same underlying name. The existing check that the cyto row's bar reaches 100 stays in place.